The chat square and the drawing square color their category tabs the same way: the selected tab's text turns blue and the others go back to the plain color. Each square has its own tab-selection listener for this, so the same behavior lives in two places. One shared behavior for both squares is wanted, so they cannot drift apart.

Today InspirationDrawFragment registers an InspirationDrawTabSelectedListener built from the fragment. The chat square uses TabSelectedListener, which takes an InspirationChatFragment only to resolve colors through AndroidUiUtils.getColorCompat. That dependency on the chat fragment is the only thing keeping the listener tied to one screen. It recolors the tvTab text view in each tab's custom view, using common_blue for the selected tab and font_f17 for unselected ones. I want the drawing square to use the same listener instead of its own.

I make TabSelectedListener take the TabLayout it is attached to and resolve colors from that view. Any square can then pass its own tab layout. I prefer this over taking a generic Fragment because the listener only needs something to resolve colors, and the layout is already at hand. The chat fragment passes `this` inside its tab-layout block. The draw fragment passes tabLayoutSecond and imports the listener from the chat package. I still need to check that getColorCompat accepts a View, and whether the old draw listener did anything beyond coloring before I drop or delete it. A test should check that selecting a tab turns its tvTab blue and turns the previously selected tab back to font_f17 on both squares.